The helper tests and the code they exercise use opaque class and field names such as `i0_2`, `a_2`, `.u`, `.t` and `.b`. A reader cannot tell what a method-call holder or a task tracker carries. We want these types and their fields to have descriptive names throughout the project, so the share-channel and task-completion tests read clearly and are easier to maintain. Behaviour must stay exactly as it is: the same share dispatch, the same notImplemented and argument errors, and the same removal of completed tasks.

Right now AppHelper.onMethodCall takes an `i0_2`, reads the method name from `call.t` and the arguments from `call.u`. If the arguments are not a Map it rejects them before touching the pending-result state. It serves only "share" and returns notImplemented for anything else. onTaskComplete casts `extra` to `a_2` and removes the pending task from its `b` set. None of these names says what the thing holds. In practice `t`/`u` are the first and second members of a pair-like holder, and `b` is the set of still-pending tasks.

I will rename by meaning, not make new wrapper types. That keeps one class per concept, so every cast and constructor call site stays the same apart from its spelling, including `new PairHolder(29)` and the four-argument form. The type is shared, so the rename has to be applied everywhere at once: the MethodHandler interface signature, AppHelper, the RTSP case in TaskRunnable that reads `holder.u` as the RtspClient, and SignInJobsTest, which builds the holder with a view. Other holder users probably exist and still need a look. I am tidying nearby opaque names in the same pass too, such as the fragment exception classes and the menu and billing fields.

In HelperJobsTest I only rename. The share test should still show three things: a chooser intent is started, and "success:" is recorded with the manager's result cleared. "shareFiles" still gets notImplemented. A plain-string argument still throws IllegalArgumentException. The tracker test should still show that only the completed task leaves `pending`. If these assertions pass unchanged, the rename has not altered behaviour.